In the all-goods screen, each of the five attribute filter lists (colour, region, status, rank and "other") carries its own copy of the same guard. While the goods list is still loading, a tap on a filter is refused and a "操作太快，系统忙" toast appears. Five copies of that check and message are tedious to keep in step, and any later change to the wording or the condition has to be made five times. I want the busy-while-loading behaviour defined once and shared by all five filter listeners. What the user sees should not change.

Right now every filter adapter's OnRecyleViewItemClickListenner has the same onClick opening. If isLoading is true it shows a short Toast on the application context with "操作太快，系统忙" and returns before the ifSearch branch runs. That block is repeated in the listeners for colorAdapter, RegionAdapter, StausAdapter, RankAdapter and otherAdapter. The logic is identical in each. The only trouble is the duplication, which lets the copies drift apart.

I plan to add a small private method on the activity, placed near onStop. It shows the toast when isLoading is set and returns isLoading, so each listener shrinks to "if refused, return." I thought about a guard that only returns a boolean and leaves each caller to show its own toast. That would still spread the message text across five places, so the point of the helper is to keep the check and the feedback together. I kept the early-return shape in each listener rather than wrapping the whole body, so the rest of each onClick stays as it is.

There are few edge cases to check. isLoading is read once for the toast and once for the return value, both on the UI thread inside a click handler. It is probably only written from the loading callbacks, which likely also run on the main thread, but I still need to confirm that those writes really stay on the main thread. The toast still uses getApplicationContext() and LENGTH_SHORT, so its lifetime is unchanged. Other places in the file that check isLoading for other reasons, such as paging, keep their own logic. I am only touching the filter click paths that share this exact message.

For testing, a filter tap while isLoading is true should show the toast once and leave the selection, the ifSearch path and any request untouched. With isLoading false, the tap should go through as before with no toast. The check is worth running against all five adapters, because the reason for this work is that they now share one path.